The create-account screen's three button handlers each build a throwaway Intent local, then start it and finish. This is noise that matches a pattern of single-use locals found across the app. Tidy these handlers so they read directly, with navigation behaviour unchanged.

In CreateAccountActivity, the click listeners on backToLogin, alreadyHaveAccount and createAccount each declare an intent1 local, pass it straight to startActivity, and then call finish. The variable is never reused or configured, so it only adds a line and a meaningless name. I'll construct the Intent inline in each startActivity call. The targets stay as they are, LoginActivity, RegisterSpaActivity and AccountDetailsActivity, and so does the finish after each. The comment saying already-have-account goes to spa registration stays true, so I'm not touching that routing.

The same cleanup goes through other classes: a result launcher in a fragment, setResult and setContentView calls, a log message, an action-bar drawable, and a spa lookup. Where a local was the only use of an import such as View, that import has to go as well. There is no behaviour to test beyond a quick check that each button still opens its screen and closes this one.